The download dialog's Hilt base class is hard to read and maintain. Its interface, fields and overrides carry short, unclear names such as `E`, `F`, `L`, `o`, `b`, `j_2`, `Qb.f` and `Sb.b_2`. Nothing in the names says that these are the fragment lifecycle hooks and Hilt component plumbing. The attach-by-activity path also sets an internal flag directly instead of going through the parent. I want this base, and its sibling dialog and fragment bases, to use the standard Fragment and Hilt names. Behaviour should not change, so reviewers can check it against what Hilt normally does.

Right now `TrackDownloadDialogBase` implements `Sb.b_2` and holds a `j_2` context wrapper and a volatile `Qb.f` component manager. It overrides methods named `E(Activity)`, `F(Context)`, `L(Bundle)`, `b()` and `o()`. From their bodies these are clearly the two `onAttach` overloads, `onGetLayoutInflater`, `generatedComponent` and `getContext`. They run the usual Hilt sequence: check that a re-attach comes from the same activity, build the context wrapper once, look up the component once behind `injected`, lazily create the manager with double-checked locking, and wrap the inflater's context. The code itself is sound. Its names hide what it does, and `l.h` and `q_2.C` give no hint that they are a state precondition and the get-context-fix flag lookup.

The one real difference in behaviour is in `E(Activity)`. It writes `O = true` directly instead of calling the parent. That field is probably the "super was called" marker, so calling `super.onAttach(activity)` is the honest form of the same intent. It also lets any parent logic run. I want that visible rather than buried in a field write.

I'm mapping each piece straight onto the Hilt and Android types it already behaves like. The class implements `GeneratedComponentManager<Object>`, the wrapper field becomes `ContextWrapper`, and the manager becomes `FragmentComponentManager`. Wrapper creation goes through `FragmentComponentManager.createContextWrapper`, and the activity check goes through `findActivity`. The assertion becomes `Preconditions.checkState` with the existing message. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could add local helper names or comments over the old identifiers instead, but then the class would still not read as a standard Hilt base and every reader would keep a mental lookup table. Using the library's own API keeps it comparable to the usual generated shape. For the view-model factory I'm switching to `getFragmentFactory`, but the `L2` qualifier on that call still needs a check against the imported `DefaultViewModelFactories`.

The edge cases have to survive the renaming unchanged. A second attach from a different activity must still fail the precondition. A first attach, or one whose wrapper traces back to the same activity, must pass. The `injected` flag must keep the component lookup to once, whichever `onAttach` runs first. `getContext` must still return null while the parent has no context and `contextChecked` is false, and otherwise build the wrapper first. The manager must still be created at most once, under `componentLock`, with the volatile read skipping the lock afterwards.

The same cleanup applies to `TrackEffectsDialogBase`, `TrackEffectsFragmentBase` and `SelectTracksHiltFragment`, which have the same structure. I need to make sure none of them is left half-converted. For example, a `Qb.f` field or a `Qb.`-qualified `findActivity` call must not sit next to the new `ContextWrapper` field, or the class won't line up with the new API. The concrete fragments that extend these bases, and anything that calls the old short method names, probably need a look too.

A test should pin down four things. First, attaching twice with the same activity succeeds. Second, attaching with a different activity throws with the "onAttach called multiple times with different Context!" message. Third, the component lookup happens only once across both attach overloads. Fourth, `getContext` returns null before attach and a wrapper afterwards. A concurrency check that repeated `generatedComponent` calls return the same component would guard the locking.